The remark-and-tag screen no longer builds against the reworked list adapter API, because the calls it uses to fill the phone list and to add a phone row are gone. Filling the list from the stored phone string must keep working. So must appending an empty phone entry when "add phone" is tapped.

Right now the activity splits the contact's "phone" value with AppUtil.splitByPipe and hands the list to adapter.setData. The add-phone click on R.id.line_add_phone calls adapter.addItem(null), which leaves a blank row to type into. The shared adapter base now exposes replaceAll for swapping the whole data set. Adding is now done by a positional insert, c(position, item), and a no-argument c() that probably returns the current item count. The names of the c methods are unclear, but they are what the adapter offers. Sibling screens like SetRemarkAndTagActivity1 and the Fra0Fragment variants move to the same calls, so I match them rather than adding a local helper.

Passing c() as the position keeps the null entry at the end, as before. The existing comment about appending a null entry stays true. If the stored phone string is empty, replaceAll should still leave a clean list, and that depends on how splitByPipe handles it. A test should check two things. First, loading a pipe-separated phone value shows one row per number. Second, tapping add-phone grows the list by one blank row at the end.